On the ship record form opened from a fleet, the fleet field only displays the fleet the form was opened from. Tapping it does nothing, so a new or edited ship is always saved into that default fleet. Users who want the ship in a different fleet, or in several fleets, cannot choose one. The fleet field should open the existing fleet picker, starting from the default fleet. Whatever the user picks there should appear in the field, and the ship should be saved into those fleets and not the default one.

Today ShipDocActivity reads fleet_group_default_id and fleet_group_default_name from its intent. It puts the name in tvShipDocGroup, and on save it passes "" + fleetGroupId straight to presenter.saveFleetShip. Nothing can change that value, so the default fleet is the only place a ship can go. The save call already takes the group argument as a string. That probably lets it carry a comma-joined list of ids, which is what a multi-fleet selection needs.

My plan is to keep the default id as the starting point and add a separate string field, fleetGroupIds, that starts as the default id and is sent on save in place of the default. I would rather keep the default int than overwrite it, because the picker needs the original default to pre-select it. Clicking tvShipDocGroup starts FleetSelectActivity for a result with request code 150. It passes fleet_group_default_id and, when editing an existing ship, fleet_mmsi, so the picker can probably reflect the ship's current fleets. I still need to check what FleetSelectActivity does with that mmsi. In onActivityResult I take fleet_group_ids and fleet_group_names from the returned intent. The picker appears to report its result with a result code of 150 and not RESULT_OK, so the check has to be on resultCode == 150, and it also guards against a null data intent. If the user backs out of the picker, the current selection stays as it was.

The test should create a second fleet group and click the fleet field. It then checks that the started intent targets FleetSelectActivity and carries the default id. Next it delivers a result with the second fleet's id and name under code 150 and checks that the field shows the new name. Finally it saves and verifies through the server that the ship is listed in the second fleet and no longer in the default one.